The color scheme read from `q80.a` is typed as the unclear type `o80`, which hides what the value is. The lambda bodies should use the real Compose types, Material3 `ColorScheme` here, so the screen code is readable and type-checks against the library's names.

In `ComposableSingletonLambda4`, one body reads the current value of the composition local `q80.a` through `$composer.consume` and casts it to `o80`. The comment around it shows this is the theme's color scheme, provided higher in the tree. Sibling lambda classes use the same kind of value: they read fields such as `colorScheme.q` from an object of the same `o80` type. So the value is Material3's `ColorScheme`. Only the name is misleading. Runtime behavior does not depend on it.

I am changing only the declared and cast type to `ColorScheme` and adding its import. I am leaving the `q80.a` local and the consume call alone. The sibling classes get the same renaming (`TextStyle`, `Function0`, `Function1`), so the types agree across files. What I still need to check is that every reader of this `colorScheme` uses only members that exist on `ColorScheme`. A compile-level check pins that down, along with confirming that the cast does not fail when the composable runs.